The editor passes an options object into `createPipes` whose class is called `lf0` and whose flag field is called `a`. Nobody reading the touch listener, the filter fragments or the layers can tell what this object controls. In the touch listener the local holding it is even called `editBox`, which it is not. I want the type, the field the layers read into `sizeLocked`, and the locals that hold it to have clear names. The preview pipeline must behave exactly as it does today. This matters because the flag decides whether preview jobs lock their size.

Today every branch of the touch listener that refreshes the preview does the same thing. It fetches `EditorSteps` from the activity and builds a new `lf0`. The first group of branches passes (false, true, false) and the later group passes (false, false, false). The object goes to `createPipes` together with either an empty list or `steps.listeners`, and the resulting `PresetJob` list goes to `showCollageItems`. The local is named `editBox`, which says nothing true about it. On the receiving side, `SingleImageLayer` and `CollageLayer` copy `options.a` into `job.sizeLocked`, and `FxFilterFragment` flips `jobOptions.a` between true and false depending on the editor type. So the only meaning I can attach to `a` is "size locked", and that is what I'll call it.

Nothing here is functionally broken. The trouble is purely about comprehension. A class named `lf0` with a field `a` forces every reader to chase the consumers to learn what the flag does. A misnamed local in the listener makes that worse. I'll give the type a descriptive name, `PresetJobOptions`, and rename the field to `sizeLocked`, matching the `PresetJob` field it feeds. Locals like `editBox` and `lf0Var` become `options`.

I considered collapsing the object into a plain boolean parameter on `createPipes`, since the layers shown only read the one flag. I'm not doing that. The constructor takes three booleans and callers deliberately pass different values in the second position. The other two fields are probably read somewhere I haven't checked yet, and dropping them would silently change behaviour. `FxFilterFragment` also keeps one reusable instance and mutates it between calls, which a boolean argument wouldn't model. I'm also not folding the repeated listener branches into a helper. That is a separate cleanup, and mixing it into a rename makes review harder. The package stays `com.google.android.gms.internal.ads`. Why the class lives there is unclear, and moving it would widen the change to every import for no behavioural gain.

The main edge case is keeping each call site's constructor arguments exactly as they are. The first four branches must still pass (false, true, false), and the later four (false, false, false). Getting one wrong would change preview sizing in a way that is hard to spot. I also need the second and third fields named carefully, or left alone if their purpose is unclear, rather than guessed at.

The interface `EditorSteps` has to change its `createPipes` signature. Both known implementors, `SingleImageLayer` and `CollageLayer`, need their parameter type and the `sizeLocked` read updated. `SkinSmoothFragment`, `SkinRosyFragment` and `FxFilterFragment` construct or mutate the object and must follow. I still need a project-wide search for any other implementor of `EditorSteps`, any other importer of the old class, and any reflective or serialized use of the field name. Each of those would break at compile time, or worse, at runtime.

For testing, a clean compile covers most of the risk, since the old name will no longer resolve. Beyond that, a test should pin down that `createPipes` on `SingleImageLayer` copies `sizeLocked` from the options into the returned job for both true and false. It should do the same for each item in `CollageLayer`. A test of the listener's refresh paths would confirm that the first group still produces options with the second flag set and the others cleared, and that the later group produces all flags cleared.